The trip-state view models, TripStatePhysicalDockActionViewModel among them, each take a ResourcesProvider as a constructor argument. Their construction should change: they should receive the app's SchedulerProvider and obtain their resources from its context. That gives these view models one consistent set of dependencies to wire up.

Right now TripStatePhysicalDockActionViewModel takes a ResourcesProvider in its constructor and exposes it as the public `resources` property. I want it to take a SchedulerProvider in that slot instead. It can then build its own ResourcesProvider from `schedulerProvider.context`. The sibling view models, the starting, virtual dock action and vehicle bottom sheet ones, are moving the same way, so this one should match. I keep `resources` as a public val with the same name, so any code or bindings that read `resources` keep compiling. That is better than passing both providers, which would just add a redundant argument.

This is a constructor signature change, so every place that builds this view model must now pass a SchedulerProvider. That probably means a DI module or factory, and it needs a look. It also relies on SchedulerProvider actually exposing a `context`, which I should confirm. A test should build the view model with a SchedulerProvider and check that `resources` resolves strings from that context.